The ad database table creation code builds its SQL through an unclear helper, `android.support.v4.media.c_2.a`, where a plain string builder would do. This hides what the code does and ties the database layer to an odd media-support class. Table creation should read as ordinary, self-evident Java and behave the same as today.

In FullLinkTable.createTable the builder for the CREATE TABLE statement comes from `android.support.v4.media.c_2.a("CREATE TABLE IF NOT EXISTS ")`. The result is then used as a StringBuilder and passed to SqlBuilder.appendColumns, so the helper probably just wraps the string in a new builder. That name says nothing, and it pulls a support-media package into database code for no clear reason. I will construct the builder directly with `new StringBuilder("CREATE TABLE IF NOT EXISTS ")`, which keeps the same type and starting text. The appendColumns calls that follow stay the same, so the generated SQL should not change.

The same call appears in WebTemplateTable, KeyValueTable and AdInfoTable, and in the ErrorLog messages in AdDatabaseHelper. I'll replace all of them in one pass so nothing still depends on the helper. If nothing references it afterwards, it can probably go, but that needs a search first. A test should create each table on a fresh database and check that the schema and columns match what is produced today.